When parsing a push notification's navigation information, any token containing "ViewID" anywhere, in the key or the value, is treated as the view id. A bare "ViewID" token with no "=" crashes parsing. Only a real ViewID=value pair should set the view id, and malformed tokens must not throw.

Right now the loop in C2DMReceiver splits each navigation token on "=" into navigationInformationPrameterSplit. It then checks whether the raw token contains "ViewID" and, if so, reads index 1 of that split. That produces two faults. A token like "Target=MyViewIDScreen", or a key such as "OldViewID", is misread as the view id. A lone "ViewID", or "ViewID=" where split drops the trailing empty string, leaves the array with one element, so index 1 throws.

I'll match on the parsed key instead of the whole string. The key must equal "ViewID" exactly, and the split must give exactly two parts. Anything else falls through to the existing else branch, so whatever that branch does with its tokens still needs a look, since malformed ViewID tokens will now land there. A value holding a second "=" also yields more than two parts and won't count as the view id. Tests should cover these cases: "ViewID=5" sets the id, a bare "ViewID" doesn't throw, and a value containing "ViewID" leaves viewID untouched.